RemoteFlags exposes several names for the same remote values. getShowInterTime, getInterstitialShowTime and interstitialIntervalSeconds all return the interstitial interval, and isShowRate, isRateEnabled and isShowRateEnabled all return the rate flag. Callers pick among them at random. Each remote flag should have one clear name that every screen uses, so the config API is easier to read and maintain.

Right now the wallpaper fragment reads the interstitial gap through RemoteFlags.getShowInterTime(). It takes that value if it is above 20, otherwise it uses 20, and skips the ad when lastAdShownTime falls inside that window. The incoming call screen does the same thing through interstitialIntervalSeconds(). The aliases in RemoteFlags only delegate to the real getters, so the duplication is only a naming problem. There is no behaviour difference. I'm keeping the descriptive names: getInterstitialShowTime, isShowRateEnabled and isBannerSendEnabled. They become the real methods, and the pass-through wrappers and the duplicate INSTANCE field go. I'm doing it this way, rather than keeping the old names, because the descriptive forms say what each value is for, even though none of the callers here use them yet.

Every caller of a removed name has to move over. That means both getter calls in each of the two branches here, plus the call screen, the settings rate check, the video call receiver, and the use of RemoteFlags.INSTANCE in the contacts fragment. Other callers probably exist and still need a grep. The behaviour must stay identical: 25 before initialization and on error, and the 20-second floor here. A test should pin down that floor for remote values of 10 and 45, and the uninitialized default of 25.